Binding an empty string or an empty byte array to a prepared statement stores SQL NULL instead of empty text or an empty blob. Also, calling clearParameters between addBatch calls silently throws away the rows already queued. Both break ordinary JDBC usage and should behave as the JDBC contract expects.

Right now bindBlob and bindText only allocate a native buffer when the array has bytes. For empty input they pass a 0 data pointer with length 0, and SQLite treats a null data pointer as NULL. So typeof(?) reports null where it should report text or blob. The fix is to always make a buffer with pointerToBytes, even for zero length, so SQLite gets a real pointer. The -1 destructor still makes SQLite copy the data, so releasing the buffer right after binding stays correct. Separately, clearParameters in the prepared statement calls clearBatch. JDBC only means for it to reset the current values, so that call comes out.

In this file I'm extending the tests. One case checks that typeof on an empty string and an empty byte array returns "text blob". The batch test calls clearParameters between two addBatch calls and still expects executeBatch to return {1, 1}.